The view-binding class for the flashlight screen (ShouDianTongActivity) looks up its views through an unclear helper, `b.c_2.c`. It also has no way to release the views it binds. It should use the standard ButterKnife lookup and properly implement the Unbinder contract. That way the activity's bound views can be cleared when the screen goes away instead of lingering.

Right now the constructor fills target.topbar, target.kaiguan and target.bannerView by calling `c_2.c(source, id, description, type)`. What that helper does is unclear from its name. The class claims to implement Unbinder, but it never clears anything. ButterKnife's own `Utils.findRequiredViewAsType` has the same argument shape: source, id, the "field '...'" description and the expected class. So I can swap the call one-for-one, keep the lookup order, and drop the `b.c_2` import. I don't see a reason to write my own lookup, because the base activity probably already calls `ButterKnife.bind(this)`, and that expects this conventional generated form.

For `unbind()`, I read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null out the field and then each bound view, so a second call fails loudly. That depends on `target` not being final, and I still need to check its declaration. I also need to check that the ButterKnife runtime is a dependency. A test should bind against a layout containing all three ids, call `unbind()`, assert all three fields are null, and assert that a second `unbind()` throws.